Several spots in the activity screen and the day planner carry needless clutter. Temporary variables hold a value only to test or pass it once, strings get an empty string prepended for no reason, and a loader is stored in a local only to be returned. This noise makes the reminder and text-watcher logic harder to read and review. I want these spots tidied so the code reads plainly, with no change at all to what users see or how reminders fire.

Both text watchers in ActivityClickedActivity copy s.length() into count_ just to check it is above zero and then show the fab. That local shadows nothing useful and sits next to the count parameter, which invites confusion, so I can test s.length() directly. The alarm setup parses id into _id_ only to pass it straight to PendingIntent.getBroadcast as the request code. Inlining Integer.parseInt(id) keeps the same request code, so a new reminder for the same activity still replaces the old alarm. In CreateDayPlanner, onCreateLoader builds a cursorLoader local only to return it, so I can return the new CursorLoader directly and keep the selection order of day then type.

The "" + prefixes need more care because they are not always pure no-ops. activeDay comes from getPreferences and is already passed to Integer.parseInt in the same call, so it is a String, and a null would already fail there before the prefix could turn it into "null". For activityId passed to updateToAddReminders, I am relying on it probably already being a String. I still need to check its declaration and whether anything downstream treats "null" differently from null. Tests should pin down that typing shows the fab and clearing the text does not hide it, that the reminder's PendingIntent request code equals the activity id, and that the loader still filters by weekDayID and activityType.